Today the reticle camera screen keeps three separate copies of its camera view model: one in the activity, one in the camera page and one in the preview page. State from one page does not reach the others. All three should share one view model, built with the exception handler the activity injects.

Right now ReticleCameraFragment and ReticleCameraPreviewFragment each make a ViewModelLazy of ImageFragment. Each uses its own viewModelStore and defaultViewModelProviderFactory. The activity makes yet another one, from its own store and the default factory. So every page gets its own instance, and the default factory probably never gets the exceptionHandler that onCreate injects. The simplest fix is for both fragments to read the activity's reticleViewModel, so that field stops being private. I want one place that builds the view model, not several lazies that could drift apart. So I don't point each fragment's lazy at requireActivity().viewModelStore, which would still use the default factory. On the activity side, the store and creation extras come from ActivityViewModelStoreProvider (kinds 0 and 1). The factory is a ViewModelProviderFactory that maps ImageFragment to ViewModelFactory kind 12, with the handler passed in through a Provider.

The cast to ReticleCameraActivity assumes these fragments are only hosted there. It has to run after attach, which is why it stays lazy and first resolves in onCreateView. In CameraActivity the fragment should also go into R.id.frame instead of R.id.container, because CameraStepCollector later puts the preview and the camera into that frame. A test should check that the activity and both fragments return the same viewModel instance, and that it is still the same after a fragment is replaced.